Several view binding classes for our layouts (the column topic screen, the column full page, the mall reconstruction fragment, the playback list, and others) refer to layout and view IDs through the names `R$id` and `R$layout`. Source code normally does not use these forms, and they probably do not resolve, so these binding classes block the build. They should refer to the app's resources in the normal way through the app's `R` class. The inflate, bind and missing-view behaviour must stay exactly as it is. Screens that depend on these bindings cannot be built or used until this is fixed.

In `ActivityColumnTopicBinding`, `inflate` loads `activity_column_topic` with the parent passed for layout params and attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` works through a labelled `missingId` block. For each field, in order, it assigns `id` and then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The fields are `columnRecyclerView`, `includeToolBar`, `mBanner`, `mKongRecyclerView`, `mLinearIcon`, `mMultiStateView`, `mSeekBar`, `mSmartRefresh`, `mViewLine` and `tvGoodsSearch`. Every one of these ID references, and the layout reference, goes through the imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`.

That dollar-sign form is the cause. I can't say why it was written that way. In Java source, nested classes are named with a dot, so the resource constants are reached as `R.id.x` and `R.layout.x` after importing `com.prilalin.aobama.R`. A top-level type literally called `R$id` probably doesn't exist for the compiler to find, so these imports and every use of them probably fail to resolve. The same pattern shows up in `ActivityColumnFullPageBinding`, `FragmentMallReconstructionBinding` and `ActivityPlaybackListViewBinding`, and very likely in more binding classes. I'll search the whole module for `R$` and fix every hit, not just the files I already know about.

The fix is to replace the two imports with a single `import com.prilalin.aobama.R;` and rewrite each reference as `R.layout.activity_column_topic` or `R.id.<name>`. I'm not going to import `R.id` and `R.layout` as separate nested imports and use bare `id.x`. The bare `id` would be confusing next to the local variable `int id` that `bind` already uses. It would also differ from how binding classes are normally written. I'll also keep the fully qualified `com.prilalin.aobama.R` rather than any library `R`. Toolbar IDs inside `LayoutToolBarBinding` come from `com.prilalin.library.databinding`, but the IDs here belong to the app's layouts.

The behaviour must stay exactly the same. The lookup order stays in field order, so the reported id is still the first missing one. `includeToolBar` is still handed to `LayoutToolBarBinding.bind`, which fails on its own if the toolbar is missing something inside. The `attachToParent` path keeps its current quirk: with a null parent it throws a NullPointerException. Only the way the constants are spelled changes. The view types, casts and the `missingId` flow are left as they are. One edge case is other names in these files that happen to contain `$`, such as generated field names. I'll only touch resource references.

The first check is that the module compiles with no `R$` references left. After that, a test should inflate each affected binding and confirm that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind against a view tree with one ID removed. It should check that the error names that ID, and, when two views are missing, that it names the first one in field order. That pins down that the assign-then-check ordering survived the rewrite.